The screen-coverage test, JobScreensTest, checks that each entry point opens the right activity and first fragment. Several screens that users reach from the warranty home, the financing home and server-driven content are not covered yet. These are the Welrotix Total offer, car editing, verification, the payment plan, editing the down payment, top-up and the financed-car trade-in. If a route breaks, users land on the wrong screen or on nothing, and today no test would catch it. The test should open each of these the way a real user or the BFF's content does and assert its first screen.

Today JobScreensTest builds its cases from a few ways of arriving at a screen. A named link is opened through `link`. A section path with extras is opened through `section`, which calls `navigateToSection`. A bottom-bar tab is selected through `tab`. Each result is passed to `assertFirstScreen` with the expected activity class and fragment class. The warranty group covers the warranty home, fines and recover. The financing group only checks that the finance tab lands on DashboardActivity with HomeFinancingFragment. Everything a user can reach from inside those homes is untested.

Some of these screens are only reachable through an href that the BFF sends as dynamic content. Edit-car, verification and top-up are the ones I want to cover that way. No existing helper takes that route. `link` and `section` go through the app's own link dictionaries, but a server-driven action goes through `DeepLinkDynamicAction`. Driving it directly from the test tests the path that actually runs in production. So I'll add a small `href(path)` helper next to `section`, built on `start.then`, that creates `DeepLinkDynamicAction(path)` and calls `goAction(it, null, null)`. Passing nulls for the two trailing arguments probably matches how a bare link action with no tracking or callback is fired. I still need to check that `goAction` accepts them without crashing.

Other screens are reached by tapping visible content, so tapping is the more honest entry point than a synthetic link. Examples are the warranty home's banner, and the financing home's cards for the seed user's loan, pre-approval and trade-in lead. I'll use `start.tap` with the visible text: "See the plan", "Mazda 3 2021", "Edit down payment", and "Trade-in of your financed car". These taps depend on the fake backend's seed data. That means a car whose warranty can be extended, a loan on a Mazda 3 2021, a pre-approval and a trade-in lead. The edit-car href also uses carId 7001, which has to exist in the seed garage. Those fixtures probably need adding or adjusting in the seed files. The expected strings have to match what the fake responses and resources render.

Order matters because the taps act on whatever screen is current. For the banner I first call `link("main-warranty")` so the warranty home is showing, then tap. In financing, the cards are tapped from the finance home. Each `assertFirstScreen` presumably returns to start between cases. I should confirm that the next `start.then { start.tap(...) }` still finds the finance home rather than the screen opened before it. If it doesn't, I'll have to re-select the tab before each tap.

The imports grow to cover the new targets. Those are ExtendedWarrantyActivity with MembershipOfferFragment, EditCarComposeActivity with EditCarMainFragment, VerificationActivity with VerificationDataCollectionFragment, PaymentPlanActivity with PaymentCarPlanFragment, ProfilingCapitalActivity with CapitalProfilingFragment, TopUpCapitalActivity with CapitalTopUpStepOneFragment, and TradeInCapitalActivity with CapitalTradeInSummaryFragment. The test module may also need dependencies on the dynamic content, verification and extended warranty modules if it doesn't already have them.

What each case should pin down is the pair of classes: the activity that comes up and its first fragment. That way a route that opens the right activity on the wrong step still fails. A tap whose text is missing should fail loudly rather than leave the previous screen showing. Otherwise the assertion could pass or fail for the wrong reason. I'll check how `tap` behaves when no view matches.